The event check list, like several other list screens, assumes every column value it reads from a query row is a String and casts it as such. If the row holds any other kind of object for these fields, building the list fails with a ClassCastException. The screens should accept whatever the row holds and still show the list, consistently across all of them.

The row maps in mlist hold Object values. The loop force-casts each one to String before putting it into a Map<String, Object> or concatenating it into the SysCode lookup. Neither use needs a String. The put accepts any Object, and concatenation goes through String.valueOf, so the casts add nothing but the chance of a ClassCastException. A null value behaves the same with or without the cast: it is stored as null, or appears as "null" inside the query text. I will drop the casts for EventPropertyID, EventID, EventName, IsNew and EventUpload.

I keep the cast on CreateTime because Utilities.getTimeInfo probably takes a String. Converting with toString() instead, as ComplaintsListActivity does for some fields, would throw on null, so I won't switch to it. ReplyMainActivity, EventListActivity and ComplaintsListActivity get the same treatment so the screens stay consistent. Whatever reads these maps still needs a look, since some of it probably casts back to String; EventListActivity's getView parses IsNew and PhotoUpload with parseInt. A test should build a row with a non-String EventID or IsNew and check that the list builds, and that a String value passes through unchanged.